Several UI test classes each carry their own private copy of the same helpers. One opens the in-game menu's system panel and picks a row (save, load or quit). Another reads an int field off the hero. The copies have already drifted slightly, so fixing one leaves the others behind. Each of these helpers should live once in the shared test driver and be used from there by every test.

ChestTest and SaveLoadTest each define a static system(int row). It presses SOFT_LEFT, grabs the world's fightMenu, waits 800 ms, and presses UP and FIRE. It then waits up to 5000 ms for the menu's state to reach 3, moves DOWN row times and presses FIRE. The two copies differ in how they check the state and in where they keep the menu. SaveLoadTest also assigns the menu to a static field, because it later reads saveSlots from it. NpcTest, FilmTest, MapTest, FightTest and PurchaseTest each repeat the same hero(String) reader over GameWorld.hero. I'll move both helpers into GameDriver as public statics.

The shared system must not depend on any one test's statics. So it takes the world explicitly and returns the menu. SaveLoadTest can then write menu = system(world, 0) and keep its saveSlots checks. ChestTest just ignores the return value. Passing the world in matters because the ChestTest quit path replaces world with newGame(), so each call must use the current world, not a cached one. I'll keep the state check as equals(new Integer(3)), since that works the same as the intOf comparison.

The local hero copies go away, and all seven test classes must still compile against the driver versions. I'll check they pull the helpers in through the same static-import route as press and get. The behaviour stays the same, so the existing save/load and chest tests passing unchanged is the check.